After login, the background sync wipes data the teacher already has whenever the portal answers badly. An HTTP error from the portal, such as a 404 for an unknown institute, empties the stored class routine and exam list. An HTML error page in place of the teacher and student data empties those tables too. A failed sync should leave what is stored untouched, so the app keeps working offline with the last good data. A test should show this for both kinds of bad answer.

Service1 and Service3 fetch the routine and the exam list with Retrofit. In onResponse they clear their bean lists, take response.body(), and rewrite the tables through DbHelperAdapter. On an HTTP error the body is null, so the clear-and-replace probably ends with an empty table, or throws partway through inside the try. Service5 is worse. It deletes the teacher and student data first and only then builds a JSONArray from the response. An HTML page throws right at that point, and both tables are already gone.

For the two Retrofit services, the simplest fix is to return early when response.body() is null, before anything is cleared. I could check response.isSuccessful() instead, but a null body is what actually breaks the store, so checking that guards the exact case. In Service5 I move the JSONArray parse ahead of the two deletes. Then a response that is not a JSON array leaves the tables as they are. I update the comment there to match. A valid array whose entries lack keys still stops the loop with the tables partly filled. This work is about non-JSON and error answers, so that case stays out of scope, and the comment should say so honestly.

In SignInTest I pull the existing sign-in and wait-for-sync steps into a helper, fillTheStore, so a second test can start from a filled store. That test sets institute_code to "closed", for which the test portal answers 404. It starts Service1 and Service3, settles, and asserts the routine count and the two exams are unchanged. Then it hands Service5's getObject an HTML error page and asserts that the classes are still [Five, Six] and that there are still seven students.